When an agent-updated event arrives without a disabled field, the stored agent is marked as not deleted, which silently resurrects agents. A disabled agent also keeps showing as active. Updates should leave these flags alone unless the event says otherwise, and disabling should mark the agent inactive as well.

Right now updateAgent loads the stored agent and merges the event's Changes into it. Most fields fall back to the previous value when absent, but isAgentDeleted is set to changes.disabled ?: false. Any partial update, such as a status or avatar change, therefore clears the deleted flag. isAgentInActive is never touched by this path at all, so it is probably carried over or defaulted by the copy/constructor. That means a disabled agent is never shown as inactive. The fix is to treat disabled like every other optional field: when present it drives both isAgentInActive and isAgentDeleted, and when absent both keep the stored values. I am not adding a separate inactive field to the event, because disabled is the only signal we get.

Groups and email still come straight from the event, and isCurrentAgent and role still come from the stored agent. The doc comment needs rewording so it no longer lists deleted as an exception. A test should cover three cases. An event without disabled keeps a deleted or inactive agent unchanged. disabled=true sets both flags. disabled=false clears both.